On the change-password screen, submitting the form closes the screen right away, before the server has answered. If the old password is wrong, the user sees the "原密码错误" toast only after the screen is already gone, and has to reopen it to try again. The screen should stay open on failure so the input can be corrected, and close only after a successful change.

In ChangeSafeActivity's submit handler, finish() is called unconditionally right after the request is queued. The comment there admits it: the callback's toast and its own finish() run after the screen has already begun closing. So the outcome never decides whether the activity closes, and a wrong old password still dismisses the form. The fix is to drop that early finish() and let the response callback decide. The callback already calls finish(), probably on the success path only, though I need to confirm that the error branch does not also close the screen. I won't add extra state or a flag, because the callback is already the right place for this decision.

The existing test runs change() twice but ignores what happens to the activity. I'll make change() return the activity it built. Then the test asserts that isFinishing() is false after "wrong1", along with the "原密码错误" toast, and true after the correct "123456", along with "设置成功". The later login with the new password stays as the end-to-end check.